Several classes cast the result of findViewById or inflate to View even though those calls already return View. The casts are noise that lint and IDE inspections flag as redundant. They should go so the code reads cleanly, with no change in behaviour.

In the Menu constructor, allMenu1 through allMenu4 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears where submit, register, sexLay, eduLay and birthLay are looked up in the login, register, info and check-on activities. It also appears where initPopuWindow inflates R.layout.options in RegisterActivity and CheckonActivity. LayoutInflater.inflate returns View too.

I am dropping only the (View) casts. The narrowing casts stay, such as (TextView) for menu3Tips and the other tips, and (ListView) for the list. Those cast down to subclasses, and removing them would break compilation here because nothing infers the target type. No logic changes, so there is nothing new for a test to pin down. A clean build with the same views wired as before is enough.